The locale header interceptor no longer compiles. The prefs manager now exposes the auth token and the draft-insights setting as preference objects instead of getter functions. Requests still need the timezone, token and draft headers, so the interceptor must read these values the new way.

Today the interceptor calls prefsManager.authToken() and prefsManager.isEnableDraftForInsights() as functions. The prefs manager has moved to exposing each setting as a property holding a preference that is read with get(). Those call sites break, and nothing else in the interceptor needs to change. I am switching both reads to authToken.get() and isEnableDraftForInsights.get(). I am not adding wrapper functions back to the prefs manager, because that would only keep two ways of reading the same setting.

The behaviour stays the same. The token header is added only when the stored value is non-blank. The draft header is always sent as DRAFT_ENABLED or DRAFT_DISABLED. I still need to confirm that get() returns a non-null String and Boolean, probably with defaults, so isNotBlank() and the if keep working. A test should check that a blank token leaves the header off and that both draft states produce the right value.